The calendar editing screen, its save step and its check-mark painter compare a day's blood-mark status against bare 0 and 1. Nothing ties those numbers to what they mean, and the same numbers are repeated in several places. Readers have to guess the meaning, and the places could drift apart. Status checks should use named values shared with the sync state model, with no change in behaviour.

Right now EditCalendarActivity decides whether a tapped day is unmarked by testing whether markedStatusMap holds 0 for its start time. Marking a day writes 1 into the map, and unmarking writes 0. EditCalendarSaveOnSubscribe passes a record to the predictor only when its status is 1, and CheckMarkPainter draws the check icon when the stored value equals 1. These literals all encode one idea, marked versus unmarked bleeding, so I want them to refer to named status values on State. I'm putting them on State rather than in private constants in each class because the save path compares against State.status, and that is the model the values really describe.

The numeric values have to stay 0 and 1. The painter relies on a missing SparseIntArray key reading as 0, so STATUS_BLOOD_MARK must not equal 0 or unlisted days would quietly change meaning. CheckMarkPainter needs an import of State, and other places that still use bare 0 or 1 for this status probably need a look too. A test should check that marking and then unmarking a day leaves the status at the unmarked value, and that only marked records reach predictRecords.